Price-click analytics can't currently be reported when a product's marketplace or seller is unknown, because those two arguments must be non-null while the product data around them is nullable. The price-click event should still be sent, with seller information included whenever it is available.

Right now `priceClicked` in `FirebaseAnalytics` requires `marketPlace` and `seller` as non-null strings and passes them straight to `KEY_SELLER_GROUP` and `KEY_SELLER_NAME`. The rest of the pipeline is moving to nullable data: the `Analytics` override, `OmnitureAnalytics` and the tracker interface all change along with this. `ContentResponse.content` now needs `!!` in the ratings job, probably because it became nullable. So callers can't pass seller fields without forcing them non-null, and a missing value would throw instead of being reported.

I'll make both parameters `String?` and add them through `toString()`. That is how `categoryId` and `categoryName` are already handled in the Omniture tracker. The alternative is making every caller pick a default, and that spreads the decision across call sites. The consequence is that a null arrives in the event as the text "null", so the Firebase and Omniture outputs need to agree on that. A test should check both the null case and the normal case, where a real seller and marketplace pass through unchanged. The interface's `priceClicked` signature has to change to match.